Dashboard builders set their layout with a bare integer, `setLayout(1)`. A reader can't tell which layout that means, and every plugin repeats the same number. Each builder should state the scrollable layout by a readable name from the shared dashboard properties. What each dashboard looks like should stay exactly the same.

Today the printer monitoring builder calls `dashboard.setLayout(1)`, right next to `setColumns(2)` and `setType(0)`. The same literal 1 appears in the IP SLA, VoIP, NetFlow, Oracle and MySQL dashboard builders. Nothing in the code says that 1 means the scrollable layout. That matters more where comments ask people to keep codes "in step" across builders, such as the two NetFlow builders. I am replacing the literal with `DashboardProperties.LAYOUT_SCROLLABLE` from the common util package and adding the import. I am not adding a local constant in each plugin, because one shared name keeps the meaning in a single place.

The column and type codes are also magic numbers. I am leaving them alone so this stays a pure naming change. The constant must equal 1, or stored dashboards would change. A test should pin `LAYOUT_SCROLLABLE == 1` and check that a built dashboard still reports layout 1.